Times from the server replacement arrive in ISO form, with a "T" between date and time and sometimes with fractional seconds (for example 2015-06-12T18:30:05.250), sometimes without. Screens should show both forms the same way, as 2015-06-12 18:30:05. Today probably only one form comes out right, so the other can show raw or broken times. This belongs to issue 16, and a test should pin it down.

The screens turn server timestamps into display strings through DateUtil.String2Date, a static method that takes the raw server string and returns text. The server sends ISO-style times, with the "T" separator and an optional fraction such as ".250". I still need to read String2Date. It probably assumes one exact shape, so a parse pattern or a fixed-length cut fits one variant and mishandles the other. The output should drop the "T" and the fraction and keep whole seconds, so both inputs give "2015-06-12 18:30:05". I would rather accept both shapes explicitly, with an optional fraction, than pick one and hope the server stays consistent. Rounding the fraction is wrong here: .250 must not move the seconds.

The test belongs with the other server-facing checks in ServerScreensTest, and the class comment gets an issue 16 note. It needs one assertion for the fractional input and one for the plain input, both expecting the same string. The method's name and return type stay as they are. I should look at the callers to confirm they pass these raw strings, and check what the method returns for input it cannot parse.